The app's click and callback handlers are written as Java 8 lambdas and method references. The project needs to build without Java 8 language features, for example with a toolchain that has no lambda support. Every handler should behave exactly as it does now.

In OldAcountsAdapter, onBindViewHolder sets the item click handler with a lambda that calls listener.onAccountSelected with the account's username. The same lambda style runs through the friends adapter, BlackListActivity, ConfirmDialog, AlertHelper, FcmInviteDialog and the IabHelper calls in ShopFragment, including the this::purchaseFinished method reference. So the goal is to remove lambda syntax across the project rather than in one file. I'm replacing each lambda with an anonymous View.OnClickListener, or with whatever interface the call expects, and leaving the bodies as they are. I'm not changing the compile settings instead.

The captured acount is an effectively final local, so the anonymous class can still read it. That only works on Java 8 source level, though. If the source level goes lower, these captured locals probably have to be declared final. Any "this" inside an anonymous body now refers to the listener itself, so in BlackListActivity those references become BlackListActivity.this. DialogInterface imports are needed where dialogs are built. There are more lambdas in other files, and those still need a look. A build at the target level with no lambdas left is the real test, and clicks should still pass the right username.